The FieldEntry constructors take parameters with confusing names. A version2 or key2 suffix hides that each one simply fills the matching field, and the integer is called winkId though it is stored as value. Readers cannot easily see what a FieldEntry holds. The parameters should read as the fields they set.

Both FieldEntry constructors copy their arguments straight into the final fields version, key and value. The parameter names do not match: version2, key2, and winkId for the integer that ends up in value. The numeric suffixes add nothing, and winkId suggests a meaning the class never uses. The fix is to name each parameter after the field it sets and assign through this. I am choosing this over a wider rename of the fields, because the fields are probably read by the parcel writer and by StringMapConverter. The one-argument-shorter constructor still hard-codes version 1, with its comment, and that behaviour stays unchanged.

The same naming appears in StringMapConverter.add and its version constructor, and in ConverterWrapper's constructors and wrap. I will rename those parameters together so the package reads consistently. Nothing changes at runtime. The existing parcel round-trip tests, if any, should still pass, and no new test is needed.